The `writeToParcel` overrides in `TextData` and `SelectData` name their second parameter `i`. That hides what the value is: the parcelable write flags. Rename it so it reads like the standard Android signature and is clear when the value is passed down to the superclass or to nested parcelables. Behaviour must not change.

In `TextData.writeToParcel(Parcel parcel, int i)`, the `i` is passed to `super.writeToParcel`. It is also passed to `parcel.writeParcelable` when `inputFilter` is `Parcelable`. Both calls expect the Parcelable write flags, so `i` reads like a loop index and hides that. `SelectData.writeToParcel` uses the same name and also forwards it to `super`. Calling it `flags` matches the Android `Parcelable` contract and makes the forwarding obvious. I only rename it and keep it passed through unchanged. I do not replace it with a constant such as 0 or `PARCELABLE_WRITE_RETURN_VALUE`, because that would change what nested objects receive.

The rename is local, so no callers need to change. The field names (`operator`, `canBeClear`, `inputFilter`) and the write order stay as they are. The superclass `FilterTypeData.writeToParcel` probably uses the same short name and could be renamed too, but that still needs a look. A round-trip parcel test should still pass unchanged, which confirms nothing behaves differently.